LiveFragment, and HomeContentFragment alongside it, are harder to read and more fragile than they need to be. Top-bar visibility is toggled with the bare numbers 0 and 8, so a reader has to know these mean visible and gone. Focus helpers cast the RecyclerView's layout manager to a concrete LinearLayoutManager only to read a child view, which ties them to one layout type. There is also an empty else branch in the event handler that does nothing. I want the same behaviour expressed clearly and without needless coupling.

Today LiveFragment calls setTopBarVisibility(0) or setTopBarVisibility(8) on NewVodHomeActivity. The position-based branch uses 0 when position is below 8 and 8 otherwise, and handleKeyEvent uses 0 after scrolling back to item 0. These literals equal View.VISIBLE and View.GONE, so I will swap in the named constants. It helps that the threshold is also 8 in that branch: two different 8s side by side are easy to confuse. The change is purely for readability and behaviour stays the same. HomeContentFragment has the same pattern, and it carries a comment explaining what 0 and 8 mean. Once the constants are named, that comment is redundant and can go.

In initFirstFocusView, focusView is fetched by casting getLayoutManager() to LinearLayoutManager. getChildAt is defined on the base LayoutManager, so the cast does nothing except risk a ClassCastException if the layout ever changes. That exception would be swallowed by the surrounding try and logged, which leaves focus silently unset. Dropping the cast also lets me remove the now-unused import. The existing null path is unchanged: a null child 0 still throws on hasFocusable and is only logged, and child 1 is still tried when child 0 has nothing focusable. In HomeContentFragment, focusFirstItem's doc comment mentions a failed cast, so that wording needs updating too.

The else branch in the event handler only evaluates event.getState() and discards the result, so it is dead and I will remove it. The state-1 path still calls loadChannelData.

A test should confirm that the top bar shows below position 8 and hides at 8 or above, and that first-item focus still falls back to child 1 when the header has no focusable view.